When a user switches the app skin, the change values in the K-line chart's selected-point info box stay in the default skin's up and down colours. The rest of the skinned UI changes. These values should follow the active skin's price up and down colours.

In MainDraw, while drawing the selected-point text, mSelectTextPaint gets its colour from ContextCompat.getColor using R.color.es_priceUpColor when quoteGain is positive, and R.color.es_priceDownColor otherwise, including zero. ContextCompat reads the packaged resources directly, so it never sees a skin override. That is why this text ignores the skin switch. The fix is to resolve the same colour ids through SkinCompatResources.getColor, which probably maps them to the active skin's values. The choice of colour stays as it is: strictly positive means up, zero and losses mean down.

After the swap, ContextCompat is probably no longer used in this file, so its import can go. I still need to check that no other call relies on it, and that SkinCompatResources is already imported or reachable here. Any other ContextCompat colour lookups in this drawer are worth a look too. A test should switch skins and then check that the selected-text colour matches the skin's es_priceUpColor for a positive gain, and its es_priceDownColor for zero and for negative gains.